The paging source for a question's discussion posts (QuestionPostsSource) hands out its items as untyped Any. Every screen that shows them has to guess and cast the type, and a wrong guess fails only at runtime. The pages should carry the real post model, so callers get checked types, in line with the other paging sources being tightened the same way.

QuestionPostsSource currently extends PagingSource<Int, Any>. Both load and getRefreshKey work with Any, so whatever the API returns goes into LoadResult.Page unchecked. Every downstream collector has to cast, which hides mismatches until runtime. The cleaner fix is to type the source at its origin with the Post response model rather than leave Any and cast in the adapter or ViewModel. The sibling sources (ForumRepliesSource, ForumPostsSource) are moving to concrete models in the same way, so this keeps them consistent. I'll import com.example.tolu.v2.data.model.response.Post and change the type parameter on the class, on load's LoadResult, and on getRefreshKey's PagingState. I'm not changing the key arithmetic.

The load body has to produce a List<Post>. I still need to check that the ApiService call behind it returns Post items and not some other type. If it doesn't, the compiler will say so. The Pager, the ViewModel flow and the PagingDataAdapter that consume this source probably declare Any too and need their type arguments updated. A test with a fake ApiService should confirm that load returns a Page whose items are Post instances, with the expected keys.